The training service and several other screens are full of redundant boxing and casts: a deprecated `new Long(...)` wrapper around a preference read, casts to double on values that are already double, and `Integer.valueOf`/`Double.valueOf` on primitives. This makes the code noisy, triggers compiler and lint warnings, and uses deprecated API. It should read cleanly and behave exactly as it does now.

In the service, `frec_ref` is filled by wrapping `sharedPreferences.getInt("frec_GPS", 20000)` in a `new Long(...)`. That allocates a boxed value only to unbox it again, and the `Long` constructor is deprecated. Since the value comes from an int, it can be assigned directly and widened, provided `frec_ref` is a primitive long. It probably is, but I need to check its declaration, because an int does not autobox to a `Long`. The average speed for the "media" column casts `distancia/tiempo` to double, but `distancia` is already a double (it starts at 0.0), so the quotient is a double anyway. Dropping the cast keeps the same left-to-right evaluation: divide, then multiply by 3600. A zero `tiempo` still yields Infinity or NaN exactly as before, and I am not touching that here. `location.distanceTo` returns a float, which widens to double implicitly, so the cast on `incDist` is noise too.

The other classes get the same treatment. These include the `Integer.valueOf` and `Double.valueOf` calls on values that are already primitive, the `Double` local in the history list, the `Preference` cast, and the chart's float casts. In the chart I check that `cuantos * i / graphwidth` stays float arithmetic, since `cuantos` is a float, so the rounding index does not change. A test should pin down that the stored average is unchanged, for example 20 km/h for 10000 m over 1800000 ms, and that the GPS interval still defaults to 20000.